In AdLoadListener.onAdLoaded, the loaded InterstitialAd is copied into a local alias, adHandler, that adds nothing. This makes the routine harder to read than it should be. It should use the ad parameter directly and keep exactly the same behaviour: storing the ad for SplashActivity, calling onLoaded, then attaching the callback.

Right now onAdLoaded assigns the incoming ad to a local val adHandler and then uses only that alias. It stores it in AdManager.interstitialAd when the activity's simple class name is "SplashActivity", passes it to onLoaded, and sets its fullScreenContentCallback to a SplashAdCallback built from activity, onDismissed and onFailed. The alias is an immutable copy of the same reference, so it adds nothing. A reader has to check that adHandler and ad are the same object before trusting the comments about the shared ad and the callback.

I'll drop the local and refer to ad directly in all three places. Ordering matters, because the existing comment states that onLoaded runs before the callback is attached, so I keep onLoaded(ad) ahead of the fullScreenContentCallback assignment. The SplashActivity check stays as it is. No other code should need to change. A test should pin down three things: the same instance goes to onLoaded always and to AdManager only for SplashActivity, and a SplashAdCallback ends up attached afterward.